Two problems in how the SDK's central manager registers channels and delivers events. First, registration stops at the first channel whose id duplicates one already registered, so every channel class after it is never registered. Any class that fails to construct is also skipped without a trace. Second, an event queued for the app's listener can be lost, or crash, if the listener is cleared before the event is delivered. I want all valid channels registered and failures visible in the log. Every event queued while a listener was set should still reach that listener.

Channel registration walks the configured `channels` map. It instantiates each `ChannelBase` subclass and puts it into `CoreRegistry.MAIN_INSTANCE.initialChannels` under its id. When an id is already present, the code returns from the method, so one duplicate silently cuts off every class after it. The surrounding catch block is empty, which means a class without the expected (DeviceListener) constructor, or one whose constructor throws, disappears with no message. Both behaviours make misconfiguration very hard to diagnose.

For the duplicate case I change `return` to `continue`. The duplicate is skipped, the rest of the loop still runs, and the first-registered channel for that id keeps its slot. I considered letting the later class overwrite the earlier one, but that silently changes which channel wins, and the current code already keeps the first one. In the catch block I add a `Logger.error` under the "DQManager" tag with the class and the exception. I keep the catch, because one bad channel class still should not stop the others from registering. I also update the comments so they describe the new behaviour.

The event problem is in the dispatch methods: `dispatchTimeUpdate`, `dispatchPropertyList`, `dispatchData`, `dispatchError`, `dispatchFatal`, `dispatchObjectDiscovered`, `dispatchObjectConnected`, `dispatchConnectFailed`, the disconnect path, `dispatchPropertiesUpdated`, `dispatchRequestResult` and the unnamed one that checks before posting. Each checks the `listener` field for null on the calling thread, then posts a Runnable to `handler`. The Runnable runs later on the handler's thread and probably calls `listener.onXxx(...)` by reading the field again at that point. If `setListener(null)` happens in between, that second read sees null, and the queued event either throws a NullPointerException on the handler thread or never arrives. The check and the use read the field at different times.

The smallest fix is to copy the field into a final local named `listener` before the null check in each dispatch method. The null check and the anonymous Runnable then both use that one snapshot, and the local shadows the field, so the Runnable bodies need no edits. The event reaches the listener that was set when it was posted. I prefer this to synchronizing around `setListener` or re-checking null inside every Runnable. A lock would not help once the Runnable is queued. A second null check would drop an event that was legitimately posted, which is the opposite of what I want. Whether the field itself should be volatile so other threads see updates promptly still needs a look, but the snapshot removes the null race either way.

Edge cases: a listener set after an event is posted does not receive that event, which is consistent. A listener cleared after posting still gets the queued events, which matches the task. Methods that log or walk `unit.getProperties()` before checking the listener keep doing so. I take the snapshot before the null check so every path in a method, including the disconnect path with its error branch, uses the same value.

The test should pin down the race directly. It sets a listener whose `onTimeUpdate` counts down a latch and then blocks. It dispatches one time update and waits until the handler is inside the callback. It dispatches a second update that queues behind the first, then clears the listener and unblocks. Both callbacks must arrive. With the current code the second one would see a null field. For registration, a test with a duplicate id placed before a valid class should show that the later class still gets registered.